The top-rank sub-page fragment no longer lines up with the shared tab-select listener and its own view model, because their member and parameter names have been unified across the rank screens. The parent rank fragment and the data fragments already use the new vocabulary, so this sub-page is the odd one out. Bring it in line, with no change in behaviour. The same rank type must still reach each page. The right page must still open first and be tracked when the user swipes. Tabs must keep their current sizes, colours, shadows and backgrounds.

Today readArguments reads "rank_type" with a fallback of "barSend". It stores that string in viewModel.sendMode and derives viewModel.uiType from it through TopRankUiType.fromTypeKey. It then sets viewModel.rank to the position of uiType.defaultTimeType in uiType.timeTypeList, raised to at least 0. The pager adapter builds either TopRankDataSimpleFragment or TopRankDataComplexFragment for each time type, passing sendMode, the time type and viewModel.timestamp. pageChangeCallback writes the selected position back into rank. initWidgets calls setCurrentItem(rank, false) after the tabs are set up. setupTabs configures margins with a trailing initMarginBottom = 0 and calls listener.configTextSelect with a long list of named arguments.

The problem is vocabulary, not logic. The neighbouring rank fragment now calls configTextSelect with select, textSelectSize, textSelectColor, textSelectStyle, textUnSelectSize and so on. That tells me the listener's parameters have been renamed. Every named argument here has to follow, or the call will not compile. The view model's fields are also moving to clearer names. "rank" actually holds a page index, and "sendMode" actually holds the bar or rank type key such as "barSend". So I rename them to index and barType. I also rename the margin argument to bottom, which is probably how the margin helper now spells it, though that still needs a look.

I could keep the old names alive as aliases or deprecated wrappers on the listener and view model. That would leave two names for the same state and two overlapping parameter sets on one function, which is exactly the confusion being removed. The renames are mechanical and local, so I change the call sites directly. Since the arguments are named, their order does not matter. What matters is that every name matches, including the background providers, which become tabSelectBackground and tabUnSelectBackground. A single leftover old name would be a compile error, not a silent behaviour change. The comments that mention sendMode and rank need the same update so they keep describing the code accurately.

Values must stay exactly as they are. That means 11f for both text sizes, R.color.white when selected, uiType.tabUnselectedTextColorRes when unselected, and Typeface.BOLD for both. The EfficientTextShadow arguments, the DynamicByPositionSelectBackground lambda and ResetNullSelectBackground stay too. The margin values 38, 94, 38 and 0 also stay the same. The selection check remains position == index, so the initially bold tab still matches the page chosen in initWidgets.

The edge cases carry over unchanged. With no arguments at all, index is still computed and coerced to 0, and barType keeps whatever default the view model gives it. When defaultTimeType is missing from timeTypeList, index becomes 0 and the first page opens. tabTitleResList still has to be at least as long as timeTypeList. isSaveEnabled stays false, so restoring the page still depends only on index. Beyond this file, the view model declaration, any other readers of sendMode or rank, and other callers of configTextSelect and the margin helper probably need the same renames. I should search for them before building.

A test should confirm several things. A "rank_type" argument ends up in barType and is passed unchanged to each page fragment. Each page fragment receives the same timestamp. The initial page equals the index of the default time type, falling back to 0 when it is absent. Swiping updates index so that a rebuilt view reopens the same page with the same tab bold. A quick visual check of the tab strip would confirm the selected and unselected styling did not drift.